The new-ticket screen does not compile cleanly. The observer on the attachment upload has no concrete element type to infer. The custom-fields check reads an internal field of the JSON object rather than asking how many entries it has. Typed, compilable code is wanted so the ticket form builds reliably.

Today the upload LiveData comes back as a raw MutableLiveData. The Kotlin Observer lambda in DeskNewTicketFragment therefore cannot work out what `it` is, and reading `it.errorModel` or `data.index` breaks. Once the view model's upload method is declared to return MutableLiveData<DeskModelWrapper<DeskAttachment>>, I also state Observer<DeskModelWrapper<DeskAttachment>> explicitly, so the lambda is pinned down whichever way inference goes. The other view model methods and the ticket details and community fragments need the same typing, so their observers compile as well.

The custom-fields guard uses customObj.i.p. That is an unclear internal member, not a public API of the JSON object. I replace it with size(), which asks the same question: should customFields be added only when at least one entry exists? The behaviour should stay the same. An empty object is still left out, and a non-empty one is attached. A test should cover both cases, no collected custom values and at least one.